When no default logger can be obtained, for example because the logging configuration file is missing, every static logging call on Logger (the LogError and LogAudit variants) fails with a NullPointerException. The failure happens after initialization has already printed its message. Logging is a side concern, so a missing or broken configuration should not crash whatever code is trying to report an error or audit event. When no default logger exists, a static call should log nothing and return normally. The existing behaviour should stay the same whenever a default logger is available.

Each static entry point on Logger first calls initDefault() and then dereferences _default to call logError or logAudit. The Javadoc on initDefault() says that when no default logger can be obtained it only prints the message and leaves _default null. So the next dereference throws a NullPointerException, and the Javadoc states this outright. A caller that just wants to log an error ends up with an exception it never asked for. That exception can hide the real problem or break the caller's own error handling.

The narrowest fix is to guard each call site with a null check on _default and skip the call when it is null. I am not changing initDefault() to install some no-op fallback logger. Doing so would store a replacement object where other code or later initialization might expect null, and it would change what the class keeps across calls. A guard leaves the retry behaviour exactly as it is today: initDefault() runs again on the next call. If a configuration later becomes available, logging probably starts working then. There are nine static variants that dereference _default, and every one needs the same guard, or the crash stays in place for that overload. I also update the initDefault() Javadoc so it describes the new outcome instead of the exception.

The test should set up a LoggingInitializer pointing at a location that does not exist, make a static LogError call, and pass simply by returning without throwing. The default logger is kept once it is made, so this case has to run before any test that initializes a real configuration. Fixing the method order by name in the initializer test class and naming the new case so it sorts first handles that.